If a user posts a question on the questions screen before the first list of questions has loaded, the app crashes. It should not, and once the post succeeds the refreshed list should still appear. The fix matters on slow connections, where the first fetch can take seconds and people start asking right away.

After a successful post, the callback's runOnUiThread block calls getQuestions(tid) and then rView.getAdapter().notifyDataSetChanged(). The adapter only exists once generateLayout has run for an earlier fetch. While the first list is still on its way, getAdapter() returns null and the notify throws. That notify never refreshed anything anyway, because getQuestions is asynchronous and the new list shows up when generateLayout installs a fresh adapter. I could drop the notify, but guarding it with a null check is the smaller step and keeps the behaviour the same once an adapter exists. I also close the successful post's response body, since nothing reads it.

The post makes a second fetch possible while the first is still in flight, so two responses can be handled on different OkHttp threads at once. Both write the shared questions field through getQuestionsFromJSON, sortQuestions and generateLayout, so they could interleave. I run that block synchronized on QuestionsActivity.this so responses are handled one at a time. Reading the body stays outside the lock. The test should use a mock server that delays the first list, submit a question through the ask dialog before that list arrives, then wait until three requests have been made and the list has an adapter.